The image helper code is hard to read and easy to break. In the scaling routine, the variable named for width holds the bitmap's height and the other holds its width. A comment warns about this, and the size-sampling loop in the decode routine has the same mix-up. The save routine builds an external Pictures folder path that it never uses, and there are leftovers such as a null-check ternary that does nothing and a bare trailing return. Please clean this up so names match what they hold. Scaling, centring, sample sizes and saving must behave exactly as they do now.

The scaling routine takes a bitmap and fits it into MarkerMagic's long and short sides. Today it reads bitmap.getHeight() into w and bitmap.getWidth() into h. It then compares longSide against w and shortSide against h, and calls createScaledBitmap with (h, w) so the real width and height end up in the right slots. A comment exists only to explain this swap. Everything downstream is correct, but each reader has to translate the names in their head. Anyone who "fixes" the call to (w, h) would silently transpose every image.

My plan is to rename the locals to height and width, bound directly to getHeight() and getWidth(). The logic stays as it is: ratioA is longSide over height, ratioB is shortSide over width, and the smaller ratio applies only when it is below 1. scrollX comes from width against shortSide and scrollY from height against longSide, and createScaledBitmap gets (width, height). This is a pure renaming, so the swap comment goes. I also update the worked-example comments to use the new names, so they keep describing the same numbers. I considered keeping w and h and just flipping their sources, but then the createScaledBitmap arguments and both padding branches would need to change too. Descriptive names avoid that and remove the trap.

The decode routine has the same problem. It assigns options.outHeight to width and options.outWidth to height, then runs a halving loop whose condition depends on that swap. I bind height to outHeight and width to outWidth, and rewrite every operand in the condition so each one still tests the same underlying dimension. The width-versus-height comparison still asks whether outWidth is at most outHeight. The halves are checked against w (shortSide) and h (longSide) exactly as before. The two halving statements swap order, which doesn't matter. The final ternary returns null when originalImage is null and originalImage otherwise, so returning originalImage directly is equivalent.

In the save routine, picPath and folderPath come from Environment.getExternalStorageDirectory() and are never used. The PNG goes to app-private storage through openFileOutput under "latestfilesaved". I drop those two locals and the now-unused Environment import. fOut2 is declared as null and then assigned in the next statement, so I fold that into one declaration called out. The trailing return in a void method goes too. The structure stays the same: compress when the bitmap is non-null, close the stream, set the preference flag, and commit after the branch. The surrounding classes are getting the same kind of tidy-up, with redundant String.valueOf wrappers, numeric toast and window-feature literals, and pass-through locals being removed. These edits fit that effort, and nothing here needs a matching change in a caller.

Edge cases to keep exact are square images and images that are already small. For a square image, the width-versus-height test in the loop is true either way. When both ratios are at least 1, no scaling happens, and createScaledBitmap may hand back the input, which the existing recycle comment already covers. Landscape versus portrait targets depend on the earlier swap of longSide and shortSide, and I leave that untouched.

A test should fix the outputs for a few inputs that don't change under this rewrite. For scaling, cover a tall bitmap, a wide bitmap, and one smaller than the targets, and check the scaled dimensions plus scrollX and scrollY, including a negative centring offset. For decoding, the comment's case of a 3200x2400 source with shortSide 480 and longSide 800 should still give sampleSize 2, and a portrait source should give the same answer. For saving, a non-empty board should still write "latestfilesaved" privately and set the flag.